The elevator record push task sends access records newer than a stored watermark to the remote platform and then moves the watermark. Only the successful push is covered by tests. If the platform refuses the import, for example because it no longer recognises the token it issued, the watermark must stay where it was so those records go out again on the next run. This needs to be pinned down so records are never silently skipped.

The existing test sets the watermark to FIRST_RECORD - 1, runs the task, and checks that E002 and E003 arrive in order, with the device name "1号梯控" on the last one. Nothing checks what happens to the watermark when the platform answers with a refusal. If the task advanced it anyway, those records would never be sent again. I still need to check how ElevatorRecordSendTask reads the import response before I rely on its current behaviour.

To cause a refusal I use the stub platform, StubRemoteController, which keeps a tokens field. I fetch the real controller with AopTestUtils.getUltimateTargetObject in case it is proxied. Then I replace the field with a HashSet whose contains always returns false. Clearing the set would not be enough, because the task probably logs in again and the stub would just add the new token. Overriding contains makes every token unknown, whichever one the task presents. Adding a failure switch to the stub would also work, but it changes shared test code for one case. Reflection keeps the change inside this test. I restore the original set in a finally block so later tests that share the context still see a working platform.

The test has to show two things. First, the watermark still equals FIRST_RECORD - 1 after the run. Second, execute returns normally: it sits in a try with no catch, so a refusal that escapes as an exception would fail the test. If the task does not yet treat a refused import this way, it needs a fix in the same change.